The control bar button no longer matches the reworked design tokens API that the rest of the UI kit now uses. It still reaches colours, corner radius, density and theme tokens through the old call-style accessors. It also builds its state background and half-transparent disabled colour through helpers with unclear names. As a result the button and its leave-button subclass fall out of step with the other views and will not build against the updated tokens. They should read the same tokens the same way the name tag, clock and grid views now do. Their pressed, disabled and default looks, and their XML-override behaviour, should stay as they are.

Right now `RtkControlBarButton` reads its theme through `ThemeProvider.getDesignTokens()` and walks colours with chained calls such as `colors().surface().fill()`, `colors().border().value()` and `colors().text().primary().value()`. It resolves the corner radius with `cornerRadius().resolve(...)` and gets density from `DimensionUtils.density(this)`. The background is built on an object of type `d_2` whose states are added through a method named `i`, and the disabled colour comes from `z1.d_2.k(color, 128)`. What those last helpers do is unclear from their names. In context they act as a state list drawable and an alpha setter. The name tag, clock and grid views are moving to property-style tokens: `ThemeProvider.designTokens`, `colors.background.*`, `colors.text.primary`, `cornerRadius.toPx(...)`, `DimensionUtils.getDensity(...)` and `AttributeReader.hasValue(...)`. This button would be the odd one out, and it probably stops compiling once the old accessors go.

I'll move every token read to the new shape. The surface fill becomes `colors.background.surface` and primary text becomes `colors.text.primary`. The pressed-state border, formerly the border token, maps to `colors.background.contrast`. That mapping is the one I should double-check against the tokens definition, because it is a real colour choice and not just a rename. For the drawable I'll use the platform `StateListDrawable` with `addState`, and for the disabled fill `ColorUtils.setAlphaComponent(..., 128)`. Those are standard APIs that say what they do. Keeping the unclear helpers would tie a public view to names nobody can read.

The order of states has to stay exactly as it is, because a state list returns the first match. Pressed comes first, with a 1dp stroke and the surface fill. Disabled comes next, with the surface fill at alpha 128. The wildcard default is last, also with the surface fill. All three use the same radius in pixels from unit ONE at the view's density. If I reordered them, the wildcard would swallow everything. `RtkLeaveButton` overrides `createBackground` with only disabled and wildcard states on the danger colour. It needs the same treatment, with `colors.danger` and the same alpha call, or it keeps the old types alive.

The attribute checks need care. The background test switches from `hasAttribute` to `hasValue`, and the text colour test from `hasColor` to `hasValue`, matching the other views. An explicit `android:background` still suppresses the token background. An explicit `android:textColor` is still read with `getColor(..., -1)`. When there is none, the token primary text colour applies. One subtle point: `hasValue` is broader than a colour-specific check. A textColor that resolves to something `getColor` cannot turn into a single colour would now take the explicit branch. I should confirm that `getColor` behaves well for state-list references.

Nothing else in the class should move. Text size still falls back to the current pixel size. The icon padding defaults still come from the two dp constants, now with `getDensity`. The progress bar tint is still set only when tokens are applied later, not during init, now from `colors.text.primary`. Other controls that subclass this button or build similar backgrounds probably need the same pass, and I'll search for remaining uses of the old accessors.

A test should inflate the button with no XML overrides. It should check that the background is a state list whose pressed entry has the contrast stroke and surface fill. The disabled entry should carry the surface colour at alpha 128, the default entry the plain surface fill, and all three the expected radius. The label colour should equal the token primary text colour. Two more cases should show that an explicit background and an explicit text colour each win over tokens. The leave button test should show the danger colour and its alpha-128 disabled variant.